The shared Playlist class now has one API that every playlist manager service uses. This manager still relies on the older expander type, the old per-file state field and query methods, the old metadata fields and the old load/save method names, so it no longer builds. It should use the common API and keep its current flow: the load, staleness check, expansion, save and cancellation steps. Its reporting should also match the other managers: only a real cancellation is broadcast as a cancelled load, and a missing or unreadable file is not.

Right now the service keeps a Playlist.PlaylistFile for storage and a Playlist.PlaylistExpander for expansion. It cancels storage by writing State.CANCELLED into storage.state. It checks progress with isLoading/isSaving on storage and isWorking/isPending on the expander. It ages a loaded file against storage.lastModified, reads the result with storage.read and saves with storage.write. After loadPlaylist returns, the caller treats storage.isMissing() the same as a cancel: it sets CANCELLED_LOADING and broadcasts an error. Inside loadPlaylist, a missing or invalid file returns null and leaves the status at LOADING.

The Playlist class no longer has these members. The neighbouring managers are being moved to a single shape. Expansion goes through Playlist.PlaylistBuilder, which is built from an id and a title, takes author, copyright, description and link, and is driven by expand(...).build(). PlaylistFile is cancelled by setting cancelMode to CancelMode.CANCEL. Its progress is read with isPending/isRunning and its outcome with isCancelled/hasFailed. Its age comes from timestamp, and it has toPlaylist and save. I am following that shape exactly so this service reads like the others. A local adapter or a set of wrapper methods would only keep the old vocabulary alive in one place.

The metadata copy is the step that needs the most care. The old expander took artist, genre, album and source from the playlist. The builder has no such fields, and the playlist object probably no longer exposes them either. So I copy author, copyright, description and link. That matches what the other managers copy, and the builder now receives whatever metadata the shared model still holds. The constructor argument changes from playlist.name to playlist.title. I keep the existing behaviour around getStringArray: a missing resource id of 0 still throws Resources.NotFoundException uncaught. I leave the comment about that in place.

The cancellation checks map one to one. In onDestroy the guard is still "not SAVING, storage exists, and the load is running or pending". It now sets cancelMode instead of state. The expander is cancelled when it is running or pending. The CANCEL action sets cancelMode the same way. The one semantic change is in the post-load check. I drop the "missing file counts as cancel" rule and check storage.isCancelled() instead. A failed load then no longer reports CANCELLED_LOADING. It probably falls through to whatever branch handles a null playlist further down, and I still need to confirm that branch broadcasts the expected not-loaded result. I update the comments to match. Inside loadPlaylist, the empty branch now tests isCancelled() || hasFailed() and keeps returning null with the status left at LOADING.

The staleness logic stays as it is, apart from reading timestamp. currentTime is still taken before the load. A maxAgeMillisecs of zero or less still turns the check off. A negative difference, or one above the limit, still gives STALE. Otherwise the file converts through toPlaylist and the status becomes FRESH. The save path only renames write to save and still sets SAVED and broadcasts PLAYLIST_SAVED. Callers elsewhere that referenced PlaylistExpander or the old PlaylistFile members need the same sweep. That is part of the wider change, and I should grep for leftovers.

Tests should cover five things. First, a cancelled load ends in CANCELLED_LOADING. Second, a file that fails to load no longer ends in CANCELLED_LOADING; it stays on the not-loaded path. Third, an old file, or one dated in the future, gives STALE when the limit is positive, and a fresh one gives FRESH along with a playlist. Fourth, onDestroy during SAVING does not set cancelMode on storage. Fifth, the expanded playlist carries the source playlist's title, author, copyright, description and link.